When the King Card observer receives a null state, it still posts that null as the sticky King Card event. A video screen opened later may then not get the King Card state that was told at start. A null update should change nothing, and a test should prove it.

In ABCApplicationLike.onChanged, a null KingCardState is already kept from touching sIsKingCard. The postSticky call sits outside that null check, though. So a null still goes to EventBus as the sticky event, in the slot where the last real state was held. A screen that subscribes later, such as ArmVideoActivity, then probably gets nothing useful, and the "kingcard negative" log it relies on does not appear. My fix is to move the sticky post inside the non-null branch, so a null leaves both the flag and the posted state as they were. I prefer this to having subscribers guard against null: every later subscriber would need that same check, while the source has one clear spot to fix.

In the screens test, before the video screen is built, I call onChanged(null) on ABCApplicationLike.getInstance(). The existing check that the log shows "kingcard negative" within 10000 ms then pins down that the state told at start survives the null. I also reword the test comment to match.